The project gallery has several small bugs. Copying "Sketch 123" builds the copy's name from "Sketch 1" instead of "Sketch", so copies get wrong names. Reopening the gallery probably piles up duplicate layout callbacks on the grid. A folder that ends up with no projects is never closed. Hiding the gallery with no preview open still pauses the slideshow. Naming a project accepts a name that an existing zipped project already uses. Each of these should behave as expected, and the copy naming should be covered by a test.

The copy naming in getNewProjectName is the clearest bug. When the last space-separated field parses as an integer, the code calls name.lastIndexOf(""), which returns the string's length, not the position of a space. It then cuts two characters off the end. For "Sketch 123" that gives "Sketch 1", so the root name only works by chance when the number has one digit. The fix is to search for " " and take the substring up to that index. The try block already guarantees a numeric last field, which means a space exists. A Robolectric test that calls FileManager.init and then checks that "Sketch 123" yields "Sketch" locks this in with a multi-digit number, the case that used to fail.

In the setup code that attaches gridAdapter, every call registers a fresh lambda on the grid's ViewTreeObserver. If that path runs more than once, which is probably the case when the gallery is shown again, resizeGridAdapter fires once for each stale listener on every layout pass. I'll keep a single listener instance in a field, create it lazily, and remove it before adding it. Removing a listener that was never registered does no harm, so the first call behaves the same. This is simpler than tracking whether the listener has already been added.

In the folder branch that rebuilds the list, the isEmpty check sits inside the loop, right after an add. There it can never be true, and if the folder has no projects the loop never runs at all. Moving the check after the loop means an empty folder actually calls hideFolder. In hide, slideshow.pause() runs before the early return that only clears oldPreviewThumb and preview. Calling hide with no preview open therefore pauses the slideshow for nothing. I'll move the pause below that return so it only happens when a preview is really being closed.

Finally, isValid in the name dialog only treats a name as already taken when a directory with that name exists. Projects can also be stored as zipped files, so a name that matches an existing zip slips through and probably collides later. I'll also check for name plus ProjectZip.suffix under the projects path and reuse the same "already exists" message. I still need to confirm that FileManager.fileExists takes a directory and a file name the same way directoryExists does.